When the Android app starts, it only sets up the core model. The local catalog database and the model session that reads from it never get created, and the catalog server address is never set. The app should open the catalog database at startup and wire it to the model caches. It should take the server address from saved settings, and fall back to the built-in default when none is saved.

Today onCreate builds only Model(ModelFiles(filesDir)). Nothing opens the catalog database, and nothing creates the ModelSession, so its caches have no database to read from. I will keep the database as a lateinit property on the application so other components can reach it. I will create AppDatabase as "catalog.db". The awkward part is a cycle. AppDatabase wants a CacheListener at construction, while ModelSession wants a Supplier of the database. I break it by passing an anonymous listener that forwards to a lateinit session, which is assigned right after. This works because the listener is only called later, when a sync replaces rows. It is never called during construction.

The server URL lives on the lazily built CacheManager, and its serverUrl starts null. I set it after construction from the "settings" preferences under CATALOG_SERVER_URL, with R.string.catalog_server_url as the default. Whether that resource exists still needs a check. A test should confirm the default URL is used when no preference is saved, and that a cache update clears the session caches.